When printing fails, for example because no printer has been chosen, the "waiting" progress dialog stays on screen forever and the user is stuck. The waiting dialog should close whenever printing finishes, whether it succeeds or fails.

Right now print() shows the waiting dialog through ProgressDialogUtil.show and then starts a thread. That thread builds a Printer with the stored printer address and prints the content. ProgressDialogUtil.hide() is called inside the try, right after print. If the Printer constructor or print throws, say because the printer address is an empty string, the catch swallows the exception and the hide call never runs. The dialog then stays up.

The smallest fix is to move the hide call after the try/catch so it runs on both paths. A finally block would also work. With the catch left empty, though, the flow is the same either way, and putting the call after the block is clearer. The error is still not reported to the user. That is a separate matter. The test should place a bet with no printer address set and tap print. It should check that a ProgressDialog is showing, then wait until it is no longer showing.